The binding class for a KTV music list item carries fields for views that do not belong to the item layout: the song title bar, search container, recycler view, refresh layout and action text. It looks them up by id in the item's root view, so they are probably always null there. The binding should expose only the item's real views, the cover and the music name, and stay tied to that layout.

Right now KtvMusicItemBindingBase declares ivCover and tvMusicName, which are passed into the constructor, plus five more @NonNull fields: stvKtvSong, containerSearch, recyclerView, refreshLayout and actionText. The constructor fills these five with _root.findViewById using screen-level ids such as stv_ktv_song and refresh_layout. A comment says screens reach these views by id through the binding. But _root is a single music row, and those ids most likely belong to the surrounding song list screen. So the lookups probably return null even though the fields promise non-null. They also tie the item binding to the support RecyclerView and the SmartRefreshLayout classes for no reason.

I'll drop the five fields and their lookups. The constructor then only assigns ivCover and tvMusicName, and the MusicInfo variable and setMusicInfo stay as they are. I'm not keeping the fields and adding null checks, because that would keep a wrong ownership boundary in place. Any code that reads these fields off an item binding will stop compiling. That needs a search across the project, and each such caller should get the view from the screen's own binding or root instead. A test should bind one item and check that the cover and name are set from MusicInfo.